In the schedule list's filter cursor loader, the query result goes into a temporary local that is returned on the next line, and the second where argument is also copied into a throwaway variable. This is noise that static analysis flags. The method should read directly with no change in behaviour.

Inside the loader callback in ScheduleListFragment, the code builds the selection text from whereArguments[0] and copies whereArguments[1] into a local named value. It wraps that in a one-element array, runs the content resolver query against the activity-filtered list URI for the active event, stores the Cursor in a local, and then returns that local. Neither temporary adds meaning. The same pattern shows up elsewhere in the codebase, in EventCache.getCachedEvent, BannerService's doInBackground and LaunchButtonDataSource, so I am cleaning them up together.

I will put whereArguments[1] straight into the array and return the query result directly. I am keeping the selection and whereArg locals, because they label what is passed and the comments refer to them. The URI, projection, selection, parameter binding and null sort order all stay the same, so the returned cursor is identical, including when the query returns null. A test only needs to confirm that the filter loader still returns the same rows for a given column and oid.